The shared base activity exposes its context and service-connection helpers as Java-style getter calls, and the context is typed as nullable. The login-by-ID-card screen, like the other screens, writes getContexts() in every dialog, alert and Intent, and uses a safe call when reading ANDROID_ID. This is noisy and hides the fact that the context is always the live activity. Every screen should read these helpers with plain Kotlin property access and a non-null context, so the code is easier to read. Login behaviour must not change: the same messages, the same dialog handling and the same navigation.

At the moment this login activity calls getContexts() wherever it needs a Context. It uses it to build the ProgressDialog, to start ActivityTermsRegister, for each UtilApps.alerDialog message, and to build the two Intents to ActivityPin. The ANDROID_ID lookup is written as getContexts()?.contentResolver. That safe call suggests the helper's return type is nullable, so Settings.Secure.getString could in principle receive a null resolver. The other activities follow the same pattern. ActivityCheckForgotPassword, ActivityPin and ActivityTermsRegister also call getServiceConnection().post, and ActivityPin calls getContexts().finish(). So the helper probably returns the activity itself and not a bare Context.

The base class ActivityMy is moving to Kotlin properties for these helpers, with a non-null context. When that happens, the function-call spelling and the safe call stop fitting. I replace every getContexts() here with contexts, and I drop the ?. before contentResolver. The other changed activities get the same replacement, and their getServiceConnection() calls become serviceConnection. The other files that change alongside these, which I haven't listed, probably need the same edit. I still need to search the project for any remaining getter-style callers.

I could keep a getContexts() function for compatibility, or keep the nullable type and add !! at call sites. Both would preserve the noise the change is meant to remove. A getter that sits next to a property of the same meaning also invites mixed usage. A non-null property matches how the value is actually used: every use in this screen happens inside onCreate or in click and network callbacks the activity registers. So I make the type honest and let the compiler enforce it, rather than scattering null handling.

I have to keep behaviour identical. The dialog is set up the same way. As the comments note, each branch still dismisses it: the early dismiss for account_not_found and account_deleted, the shared dismiss for the other outcomes, the catch block, and fail. The validation still checks only that a field is empty. The Thai messages are unchanged. The ID card extra is still read from the field when the response arrives. The isApprove == "0" check and the isPasscode == 1 split still choose between the alert and the two ActivityPin Intents. Callbacks that arrive after the activity is gone still hold the activity reference, exactly as they did with the getter. This change neither fixes nor worsens that, and I leave it alone.

One edge worth confirming is that contexts is really non-null before setContentView and for the whole onCreate. The ProgressDialog is built early, and a lazily initialised or late-set value would throw there and not just yield null. I'll check how ActivityMy initialises it. I also want the ANDROID_ID read to behave the same. Before, a null context would silently pass a null resolver. Now it cannot compile that way, which is the intent.

Tests should cover the login flow. An empty ID card or an empty password must show the matching alert and send no request. The server responses "account_not_found" and "account_deleted" must show their messages and dismiss the dialog. A "success" response with isApprove "0" must show the waiting-for-approval alert. Any other approval value must start ActivityPin, with the passcode path decided by isPasscode. A malformed response and a network failure must both show the credentials message and dismiss the dialog. The uuid sent must be the device's ANDROID_ID, non-null.